The view helper methods live in a class named ViewUtils3, and call sites across the codebase use that name. The name is unclear and says nothing useful. These helpers should be reached under a plain ViewUtils name. That makes them easier to find and read, and it keeps the many callers consistent.

In this image view, onAttachedToWindow and onVisibilityChanged both call ViewUtils3.isVisibleToRoot(this) to set the visible field. The comments around those calls say this must happen before attached2 is set, and only once drawState exists. I switch both calls to ViewUtils and change the import to match. The ordering and the drawState null guard stay exactly as they are, so the draw-state logic is untouched.

The same mechanical swap has to happen at every other call site, such as hideKeyboard, generateViewId, setMargins, dpToPx, refreshEmptyView and isLegacyDevice. One view, TermsAndConditionsView, probably still needs both imports for now. I should check whether anything there still uses ViewUtils3 before I remove that import. No tests are needed beyond compiling and confirming visibility still toggles invalidation correctly.